The AroundMapFragment view binding keeps two clickable views, the list toggle and the back control, in fields with opaque hex-like names. A reader cannot tell which field holds which view without tracing back to the findRequiredView calls. These fields should have names that say which view they hold, in line with the other fragment bindings, so that unbind() can be read and checked at a glance.

In AroundMapFragment_ViewBinding, the constructor looks up R.id.lin_list and R.id.lin_back and stores each in a private View field. Each view gets a DebouncingOnClickListener that calls onListClick or onBack. unbind() then clears each listener and nulls the field, so the anonymous listener, which captures target, no longer keeps the fragment reachable. The behaviour is correct. The trouble is only the field names, view7f090233 and view7f09022d. They say nothing about which view they hold, and in unbind() it is easy to mix the two up or miss one. The same cleanup is going through CategoryFragment, JoinMailFragment, ImageGallaryFragment and AroundLocationListFragment, which use linBackView, btnBackView and similar names. So I rename these two to linListView and linBackView, following each view's id.

This is a pure rename inside the class. The fields are private, so no other code can refer to them, and nothing else needs to change. The lookups, the listener wiring and the order of clearing in unbind() stay exactly as they are. The only thing a test needs to pin down is that behaviour is unchanged. Tapping lin_list calls onListClick and tapping lin_back calls onBack. After unbind(), both views have no click listener left and no longer reach the fragment.